When a remote book's resource has an anchor and the device runs a pre-Lollipop Android version, the content URL comes out with "?mobileVideo=true" after the "#" fragment. That query never reaches the server. The query should go in front of the fragment, with the anchor still present at the end.

RemoteEPubParser encodes the resource path and turns the escaped "%2F" and "%23" back into "/" and "#". It then appends the encoded string to the content base URL. Below SDK_INT LOLLIPOP it appends "?mobileVideo=true" after that. For a resource like "OEBPS/ch1.xhtml#p2", the query therefore lands after "#p2". Anything after "#" is fragment and is not sent in the request, so the server never sees mobileVideo=true. The query has to go before the fragment.

I find the first "#" in the encoded string, falling back to its length when there is none. I emit the part up to that index, then the optional query, then the rest starting at the "#". Without an anchor the URL stays exactly as before. On Lollipop and later the query is empty, so the output is unchanged too. The local parser separately needs its href stripped of the anchor before the file lookup. A test should check that on older SDKs the query appears before the "#" and the anchor is preserved.